The playlist manager calls the playlist loader by older method names (read, getPlaylist, write), while the loader class now exposes load, readPlaylist and save. Until it is updated, this service no longer compiles against it, so it cannot load, return or save playlists.

In this service, the loading path records the current time, calls playlistReader.read(this, filename), and returns early if the reader is cancelled or failed. It then checks the file's age, marking the playlist STALE or building it with getPlaylist(this) and marking it FRESH. The save path calls playlistReader.write(this, location). The loader's API has been settled on load, readPlaylist and save, and the sibling playlist managers are being moved to those same names. This class still uses the old ones, so it breaks against the loader.

The fix is a plain rename of three calls. The arguments, the ordering, and the timestamp taken before the read stay the same, and so do the cancelled/failed check, the age logic and the exception handling. isCancelled and isFailed already match the new API. I do not want to add adapter methods on the loader to keep the old names, because the other managers are converging on one vocabulary. Other uses of playlistReader elsewhere in this class probably still need a look. A test should check that a fresh file comes back as a playlist with status FRESH, that an aged file gives null and STALE, and that saving sets saved.